The fare summary popups show the wrong night charge in their notes text. Wherever the notes say "Night Charges Per Night:- X/Night(From … to …)", X is the minimum chargeable kilometres, not the night charge. For a row with minKm 250 and nightCharge 200, the notes read 250/Night instead of 200/Night. This affects the outstation, one-way, transfer and package popups. Customers read these notes as the price they will pay for night travel, so a wrong figure misleads them. The notes should show the row's actual night charge.

In FareSummaryModel, each popup builds its notes string by concatenating values from the `data` map. The outstation notes correctly use `data.get("minKm")` for "Minimum KM Chargeable per day is … KMs". The night-charge sentence two sentences after it also uses `data.get("minKm")`. That sentence is repeated, probably by copy-paste, in the one-way notes, the transfer notes and the package notes, which also build into `Notes_Transfer` and mention `Container.packge`. So all four carry the same bug. The map already has a `nightCharge` key, so the correct value is available and only the lookup is wrong.

The fix is to read `data.get("nightCharge")` in those four night-charge sentences and keep the rest of each string as it is. I leave the legitimate `minKm` use in the outstation sentence untouched. I considered moving the shared sentence into a helper, since it appears four times with the same start and end times. But the strings are broken across lines differently in each popup, and the goal here is the wrong value, so I keep the fix minimal. If `nightCharge` is empty or missing, the text becomes "/Night" or "null/Night". That matches how the other fields in these strings already behave, so I don't add special handling. Whether these notes should be hidden when the night-charge row is hidden, as `ll_night_charges` is in some popups, probably deserves a separate look.

The existing test fixture can't catch this bug, because its `nightCharge` is 250 and its `minKm` is also 250. Both lookups produce the same text. I change the fixture's `nightCharge` to 200 so the two values differ. I need to check that no existing assertion depended on 250 for the night charge.

The tests should assert that the notes contain "Night Charges Per Night:- 200/Night" after each popup is built: outstation, one-way, transfer and the package/fixed-cost popup. This makes sure every copy of the sentence reads the night charge and none still shows the 250 from `minKm`.